The tests that walk through the location permission prompt each do it their own way, with copied loops. In one, the answer uses a fixed request code and is not limited to permission screens. I want a single shared way for a test to say "the user allows location", so the tests behave alike.

Right now StartTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. It then loops over whatever the splash activity started next and builds each one as a PermissionActivity. It answers the last requested permission with request code 1 and an all-granted result array. The loop never checks the component class, so any intent with a component gets treated as a permission screen. AppLauncher has nearly the same loop, but it checks for PermissionActivity and passes the real requestCode. Having two versions is how they drifted apart.

I'll move the stricter version into LampHarness as a static helper that takes the starting activity and the first intent. The helper grants both permissions, answers each PermissionActivity with its actual request code, and pulls the next started intent from the same activity. StartTest then passes its already-fetched ask intent. AppLauncher passes the next started intent and keeps its println before the call. AppLauncher drops its now-unused imports, and LampHarness gains the PermissionActivity and Robolectric imports. One edge needs a look: the loop stops on the first intent that is not a permission screen, and that intent has already been taken from the started-activity queue. StartTest's check that ScanActivity starts after idling for 500 ms should pin down that this doesn't swallow the scan intent.